The parameter-building code in BasicLogic walks paramsHM with a wildcard iterator and casts each element to Map.Entry<String, String>. That produces an unchecked-cast warning and hides the real element type. This is part of a small cleanup across the service classes. The loop should be typed correctly and compile without the warning, with signing behaviour left exactly as it is.

Today the method puts platform, version and timestamp into paramsHM. It then takes an Iterator<?> from paramsHM.entrySet() and, on each pass, casts iterator.next() to Map.Entry<String, String>. From that entry it reads the key and value into paramList and paramURLList. The cast is needed only because the iterator's type parameter was thrown away. The values put here are strings, since each of these puts uses string literals or string concatenation, but the map's generic type comes from its declaration, not from its puts. So if paramsHM is declared with String keys and values, entrySet() can give an Iterator<Map.Entry<String, String>> directly.

I prefer typing the iterator over two alternatives. Suppressing the warning would keep a blind cast. Rewriting the loop as a for-each would be a bigger change than this cleanup calls for. Behaviour does not change: the iteration order, the calls to getKey().toString() and getValue().toString(), and what goes into the lists stay as they are. This relies on paramsHM being declared with String keys and values, which I should confirm at its declaration. If it is not, the new declaration will not compile. No new test is needed beyond checking that the generated query string is unchanged for a fixed set of parameters.